The validator's internal path checkers each copy the same init, isForwardCheckingSupported and getSupportedExtensions boilerplate, and they disagree: AlgorithmChecker and UntrustedChecker quietly accept init(true), while others reject it. All of them should refuse forward checking the same way, and the shared behaviour should live in one place so it cannot drift again.

Right now AlgorithmChecker extends PKIXCertPathChecker directly. Its init(boolean forward) does nothing, isForwardCheckingSupported returns false and getSupportedExtensions returns null. So if someone inits it with forward set to true, it accepts the call and then checks the certs in the wrong order, with no error. BasicChecker, NameChecker, PolicyChecker and CRSChecker throw CertPathValidatorException("forward checking not supported") instead. UntrustedChecker has the same empty init as AlgorithmChecker, and OCSPChecker repeats the boilerplate too. These copies are why they drift.

I'm pulling the three methods into a package-private abstract base, ReverseCertPathChecker, whose init throws on forward. Each checker then extends it. The ones with state override init and call super.init(forward) first, so the rejection happens before any index is reset. AlgorithmChecker has no per-path state, so it can drop all three methods and its PKIXCertPathChecker import. A test should check that AlgorithmChecker.init(true) now throws, that init(false) still works, and that a normal reverse validation gives the same result as before.